Several RecyclerView adapters, including the suggested-products adapter, find child views and inflate item layouts through odd helpers: a class named `t` imported from the androidx fragment package whose `i(...)` method looks up a child view, plus a project-local `LayoutInflaterUtils.inflate`. These adapters also read binding roots through a `root` field. The names say nothing about what they do, and they tie plain view code to the fragment library. The adapters should use the standard AndroidX view-binding lookup, the framework layout inflater and the bindings' public root accessor, so the code is readable and uses documented APIs.

Right now `SuggestedProductsAdapter.onCreateViewHolder` inflates the title row with `LayoutInflaterUtils.inflate(parent, R.layout.item_suggested_list_detail_title, parent, false)`. It then fetches the title `TextView` through `t.i(inflate, R.id.title)` and builds a `LinearLabelBinding` only if that lookup is non-null. In bind, it hides the header with `binding.root` when there is no title, and it disables the product row through `productComponent.binding.root`. The name `t.i` is unclear. Judging by the null-check, it probably does what `ViewBindings.findChildViewById` does, so I'll switch to that. That is the documented AndroidX helper that generated bindings themselves call.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `attachToRoot=false`. That way the result stays an unattached view the adapter can wrap. I need to confirm that `LinearLabelBinding`'s and the other bindings' `getRoot()` return the same view the `root` field held. The cast to `LinearLayout` and the null branch stay as they are. The label string passed to `Intrinsics.checkNotNullExpressionValue` should say "binding.getRoot()" so any failure message names the real expression. I'm not removing the `root` fields here. Other callers may still read them, which needs a check.

The same pattern shows up in `HomeFeedAdapter`, `MyProductsAdapter` and `CatalogNavigationAdapter`. Each imports `t` and its own `LayoutInflaterUtils` from a different package. I'll convert them the same way, and `CatalogNavigationAdapter` needs a `LayoutInflater` import. The unused helper imports go. A test should check that a title view holder still gets created. It should also check that a null title still hides the header row, and that a layout missing `R.id.asset_title` still throws the "Missing required view with ID" error.